The tutorial pager's page-change listener sends its screen-view tag through EventBus, while the other screens send theirs through AppUtils2. Tutorial screen tags should go through the same analytics path as the rest of the app, so the tracking stays consistent and the project builds.

When a page is selected, TutorialPageChangeListener looks up the page's screenName. If it is non-null, it calls EventBus.trackTag with the fragment's context. Then it shows the back arrow only when the pager is past its first item. Other click listeners, such as DispatchingClickListener, already call AppUtils2.trackTag. That listener is also being tightened to pass requireContext or requireActivity instead of nullable context values. So EventBus is probably not where trackTag should live any more, and this call site is out of step. I'll swap the import and the call to AppUtils2 and keep requireContext().

I'm not wrapping or keeping the EventBus path. A second route would split the tracking. The null check on screenName stays, so pages without a name still send nothing. I still need to check that AppUtils2.trackTag accepts whatever type screenName is. A test should check that selecting a named page sends exactly one tag and an unnamed page sends none. It should also check that the back arrow stays invisible on item 0.